Deleting a message from the message list's context menu can remove the wrong entry, or leave the list and its data out of step. The server reply to a delete seems to change the list before the local removal runs. Deleting should remove exactly the chosen message, both locally and on the server.

In the delete case of the context-item handler, the code first sends the "delmsg" change request through commondefine.JSONPARSER when m_curId is set. Only then does it remove selecteditem from m_adapter, call notifyDataSetChanged, and remove info.position from m_msgProcessing.m_dataSource. The data-source removal depends on info.position still pointing at the same row. If the server's remove reply is handled first and drops that entry, every later position shifts down by one. The local remove then takes out the neighbouring message, and the adapter and data source no longer line up.

Instead of working out what the reply handler does, I will simply do the local removal first and send the server request last, still only when m_curId is non-null. The reply then acts on a list that no longer holds the message. I should probably check that the reply handler copes with an id that is already gone. A test should delete one of two messages, wait for the "key=delmsg,objIds=V1,value=m2" command, and check that the list count drops to one.